Java callers can't currently hand NextStateAdPlayScan straight to a coroutine launch. It only exposes a suspend invoke(), so it can't be passed where a launch expects a block. Java call sites need to construct it with a completion argument and launch it as the coroutine body, running the same ad-play scan logic.

Right now NextStateAdPlayScan is a plain class. Its only entry point is a suspend operator invoke() that reads flyingLayout.holderSource.value and carries on from there. Kotlin callers can just call it from a coroutine. A launch, though, wants a suspend block of type CoroutineScope receiver to Unit. At the JVM level that is a two-argument function taking the scope and a Continuation. Java call sites also probably build the block with a trailing Continuation constructor argument. Neither shape exists on this class today.

I'll make the class implement (CoroutineScope, Continuation<in Unit>) -> Any?. The override delegates to the existing suspend invoke() by wrapping it in a suspend lambda and calling startCoroutineUninterceptedOrReturn with the given continuation. That way it returns COROUTINE_SUSPENDED or the result properly, and I don't have to duplicate the scan logic or hand-write a state machine. I'll also add a secondary constructor that accepts and ignores a nullable Continuation, because the launch supplies its own completion.

The Java callers elsewhere still need a look. A test should check that launching an instance runs the same body as calling invoke() directly. It should also check that suspension inside it resumes correctly.